On the user charge screen, the amount sent back to the caller after a successful Alipay payment can be wrong. If the user picks a different amount while the payment is still in progress, the returned amount follows that later choice. It should be the amount selected when the charge dialog was confirmed, since that is the amount actually paid.

Right now the method that requests the Alipay sign shows pbLoading and passes chargeMoney, a field, as the amount for the sign request. It then reads chargeMoney again inside the success callback when it builds the result intent under CHARGED_MONEY. The comment there says the value is the amount selected at confirmation, but it is really read when the payment succeeds. If the user taps another amount option while the request or payment is pending, the field probably changes, and the result reports an amount that was never charged. The sign request would then disagree with the reported result.

The fix is to copy chargeMoney into a final local, money, when the dialog is confirmed. I use that local both for the sign request argument and for the intent extra. This also lets the anonymous Observer capture it. Clearing or locking the amount selection during loading would be more intrusive. I also fix the comment so it says the value is taken at confirmation. A test should change the selection after confirming and check that CHARGED_MONEY still equals the confirmed amount.